Several fields and methods on the camera main activity have names that don't match what they are or do. Two different methods are both called hideControls: one only cancels animators, and the other makes room for the effect panel. This misleads anyone editing the panel click handlers. Names should describe their real role, and behaviour should stay exactly the same.

When the sticker button is tapped, its click listener shows onlineEffectList and stickerTabList and hides filterRecycler2, stickerList and centerFrame. It then calls activity.hideControls(), shows removeStickerFrame and hides removeFilterFrame. The filter and beauty listeners follow the same pattern. The activity also has a static hideControls(cam), and its own comment says it only cancels animators and hides no views. So one name covers two unrelated operations. The instance method, as the filter listener's comment says, makes the controls give room to the shared panel. centerFrame is really the beauty panel's frame, and bottomPanel, controlPanel, previewContainer, settingsButton and statusText are probably misnamed in the same way.

I'll rename rather than add more comments, because the comments already explain the intent and the names keep contradicting them. The instance method becomes openEffectSheet, the static one becomes stopAnimators, and centerFrame becomes beautyPanelFrame, along with the other fields. Every caller has to move at once: this listener, the filter and beauty listeners, MainStateUpdateTask, MainActivityHandler, and the comments that name hideControls. The static and instance names must not end up confused again. A test should confirm that tapping sticker still produces the same set of visible and invisible views.